Across the model-entity method classes, including CplListMethod, values that already have the right static type are still being cast explicitly. These casts are redundant: they clutter the code, produce compiler and IDE warnings, and hide the places where a cast is actually needed. The goal is to drop them everywhere without changing behaviour.

In CplListMethod the results of createFeatureCopy and createPropFeatureInstance are cast to T. The lookup in the copy-source helper casts the result of m.cpl(...) and src.feature(...) to Cpl. For these casts to be redundant, the called methods must already return the right types. That means the generic list and method types probably already carry T through getMe() and propFeatureList.method(), and cpl/feature probably already return Cpl. Removing a cast there changes nothing at runtime.

I should confirm each return type before dropping a cast. If any method still returns a raw or wider type, removing the cast would break compilation, so a successful compile is the real check. I'll apply the same cleanup in the sibling classes. These are MeshFeatureListMethod's getContainer, internalAdd and seq.method() calls, ExprListMethod and GeomFeatureListMethod's get calls, the ArrayUtil.concat results, and PhysicsListMethod's create calls. Some @SuppressWarnings("unchecked") annotations, such as the one on ExprListMethod.copy, may become unnecessary, but that is a separate question. Tests don't need new assertions. The existing suites for copying and creating features should still pass unchanged.